Creating a lyrics overlay returns the "times" style for any effect path, even unknown or mistyped ids. The factory should give the times style only when asked for it by its id, and nothing otherwise. That way callers can tell that a style is unsupported instead of silently getting the wrong one.

Today createLyricsOverlay ignores its argument except to store it in mEffectPath. It always builds a TimesLyricsOverlay, and its comment says outright that every path gets it. So an id for a style that is not held here still produces the times effect. TimelineEffect already picks its effects by id, so the natural fix is the same pattern: compare effectPath against the theme library's times-lyrics id and return null for anything else. I will keep the equals call on the constant, so a null effectPath simply yields null rather than throwing. I will not try to match by path prefix or file name, since the id is what callers pass elsewhere.

The risk is that callers currently assume a non-null result. Each call site still needs a look to handle null, probably by skipping the lyrics layer. The ThemeLibrary constant must exist. A test should pin down that the times id yields a TimesLyricsOverlay carrying that path, while another id or null yields null.